Many files import `resource.Resource` under the alias `Resource2`, even though nothing visible clashes with the name `Resource`. The alias is confusing and inconsistent. The type should be referred to by its real name everywhere, with no change in behavior.

In `InviteRewardViewModel`, the `when` over `ShareChannelUtil.queryBigSupport()` matches `Resource2.Failure` and `Resource2.Success`. `Resource2` is only an import alias for `resource.Resource`. There is no visible reason for the alias, since no other `Resource` appears to be imported here. The same alias shows up across unrelated activities, dialogs and view models, so it is probably a habit that spread rather than a fix for a real clash. A reader has to look at the import just to learn that `Resource2` isn't a second type. The exhaustive `when` needs no `else` and returns false on failure. Renaming the branches keeps all of that as it is.

I will drop the alias and use `resource.Resource` directly in every file that does this. The other option is to keep the alias and add a comment, but that keeps the indirection. Before dropping the alias in each file, I need to check that no other class named `Resource` is visible there. Otherwise a plain import could resolve to the wrong type. Compiling the whole project is the real test. Runtime behavior cannot change.